The in-app player section in the bottom panel should show the same player screen that PlayerRoute shows: the same state and the same actions from the video player view model, drawn as the mini player with close and expand. Today that state and those actions are only available to the full-screen route. The two players can drift apart unless the section reuses exactly the same logic.

Right now playerUiState reads the view model's uiState, linkState, linkError and more through collectAsState, so each read subscribes the composable, and it builds a PlayerUiState. playerActions wraps the view model's calls in Thunk and Callback2 values inside a PlayerActions, for example clearing the pending action and the upgrade prompt on dismiss, or retrying links for the current video. Both are private to this file, so only PlayerRoute can use them. The player section's content lives in another file, part of the CoroutinesKt facade, and it needs the same mapping. I could copy the mapping there, but two copies would drift out of sync. Making both functions internal keeps them inside the module and gives the section exactly what the route draws.

The only other change here is a note on playerUiState saying the in-app section draws the same thing, so the next person who edits it knows it has two callers. The section still covers its own edge cases. When the video is null it shows loading or the error text instead of calling playerUiState. It also wraps the base actions so its owner hears about loading cancel, playback ready, fullscreen and minimize. Tests should pin down that the section and the route produce equal states for the same view model, and that the wrapped actions still call the view model first.